Download request threads made by the thread factory are meant to run at a raised Linux scheduling priority, but they end up at the default niceness. The boost has to actually apply to each request thread so ad downloads get preferential CPU scheduling.

Right now `DownloadThreadFactory.newThread` builds a `Thread` named `syadsdk_thread_req_#N`. Inside its `apply` block it sets the Java `priority` to `Thread.MAX_PRIORITY` and calls `Process.setThreadPriority(Process.THREAD_PRIORITY_DEFAULT - 8)`. The trouble is that `newThread` runs on whatever thread is asking for a worker, and the one-argument `setThreadPriority` acts on the calling thread. So the caller gets renice'd, which is an unwanted side effect, and the new thread never gets the boost. Setting the Java-level priority before start is fine, because `Thread` stores it and applies it when the thread starts.

The fix is to wrap the runnable in a lambda that first sets the process priority and then calls `r.run()`, so the change happens on the worker itself. I keep the same try/catch-all, since priority changes are best effort and may be refused. I could instead pass a tid to the two-argument overload, but there is no tid before the thread starts, so wrapping is simpler. A test should check that code inside the runnable sees `Process.getThreadPriority(Process.myTid())` equal to `THREAD_PRIORITY_DEFAULT - 8`. It should also check that the calling thread's priority does not change.